The view binding for the statistics bar-chart tab inflates its layout and finds its chart by raw numeric resource IDs. Any rebuild that renumbers resources breaks it without warning. It should refer to the layout and chart view by their resource names.

Right now ListStatisticsBarTabBinding passes the literal 2131558476 to inflater.inflate and sets id to 2131361909 before calling ViewBindings.findChildViewById for the BarChart. These integers only match the current generated R values. If resources are added or reordered, the numbers can point at the wrong layout or view. The lookup would then return null and hit the "Missing required view" exception, or inflate something unrelated. I'll import de.oblazo.strichliste.R and use R.layout.list_statistics_bar_tab and R.id.barChart, so the compiler ties them to the real resources. The missing-ID control flow and the attachToParent handling stay the same.

The other bindings in this pass need the same treatment. Grid, Icon and SearchBar also get their fields renamed to match their XML ids. Call sites such as JoinListDialog and CounterWidgetTest must follow renamed fields in their own bindings too. A test should inflate this binding and check that barChart is non-null and that the root is a LinearLayout.